In batch add, scanning a distributor-18 QR code that can't be split into a code bean (for example, one with no id) passes nothing back to the view. The scan flow should report a decode failure, the same as an empty scan result does.

In handleDecode, the distributor 18 branch calls QRCodeUtils.splitYiyunCode and passes whatever comes back straight to mView.onHandleDecodeSuccess. When the code holds no id, the splitter probably returns null, and that still needs a check. The view then gets a "success" carrying a null bean and will probably crash or show an empty device. Empty or null input already goes to onHandleDecodeFailed(-1), so the clean fix is to treat a null bean the same way. Then the view has one failure path to handle and doesn't need to null-check the success payload. I'll update the method comment to say that 18 reports -1 when the code holds no id.

Distributor 23 and the no-callback default stay as they are. Tests should pin down three cases for distributor 18. A valid code reaches onHandleDecodeSuccess with the bean. A code with no id reaches onHandleDecodeFailed(-1) and never the success callback. Empty input still fails with -1.